The bottom-sheet login prompt is not properly wired in. Its analytics field is declared but never supplied, so screen tracking on open is unreliable and can crash. It also depends on the old composite analytics class and an older prompt view model, not the app's domain analytics and current login components. The prompt should report a screen change named after its login id to every analytics tracker. It should still set the "GIFT" and "ALERTS" titles, and it should close itself once the user signs in or completes a purchase or restore.

Today `LoginScreenFragment` declares `lateinit var analytics: CompositeAnalytics` with nothing injecting it. In `onViewCreated` it calls `analytics.onScreenChanged(navArgs.loginId, …)` anyway, which probably throws an uninitialized-property error unless some other code sets the field. The fragment also gets `LoginPromptViewModel` and observes `loginEvents`, and it reads the navigation argument as `loginId`. The click listeners and `ScreenEventHandler` it builds now take a `LoginScreenFragment`, and the click listeners read the argument as `ID`, so the fragment has to agree with them.

I will have Hilt own the dependency. I'll annotate the fragment with `@AndroidEntryPoint` and `@Inject` the domain `Analytics` interface rather than a concrete composite. I could set the field by hand from the activity, but that leaves the same gap for every caller. `Analytics` needs `onScreenChanged(screenName, activity)`. `AnalyticsImpl` forwards it to each tracker. `AnalyticsAdapter` gets a default empty body, so trackers that don't care about screen changes keep compiling. The view model becomes `LoginPromptScreenViewModel`, and I observe its `closePrompt` through `ScreenEventHandler`, which dismisses the fragment.

The argument is renamed to `ID`. I still need to check that the nav graph and every caller use the new name, because a mismatch only fails when the prompt opens. Hilt also requires the host activity to be an entry point, and I need to check that `BaseLoginFragment` fits with that too. The title logic is unchanged: only "GIFT" and "ALERTS" replace the title, and any other id keeps the layout default. Tests should check four things. The screen name sent to analytics equals the `ID` argument. Each of the two ids maps to its title string. An emission on `closePrompt` dismisses the sheet. `AnalyticsImpl.onScreenChanged` reaches every tracker.